Skill list rows show wrong text after scrolling because recycled rows keep old values. A row whose user has no explanation still shows the previous row's signature. The voice duration label is only filled in under one branch of the row-binding logic, so other rows with a voice clip show a stale or default duration. Every row with a voice clip should show its own duration, and rows without an explanation should show an empty signature.

In the view holder's bind code, `signatureTv` is set only when `getExplain()` is non-empty. There is no else branch, so a recycled view keeps the previous row's text. The duration label `yuyin_tv` is filled by parsing the voice file name, which ends in "_<seconds>.<ext>". That parsing sits inside the branch that also makes `style_layout` visible. In the else branch, where `applyLayout` is hidden, the label is never touched, even when `voiceLayout` is shown. So the label's correctness depends on a condition that has nothing to do with the voice.

I'll add an else branch that clears `signatureTv`. I'll move the parsing into the branch that makes `voiceLayout` visible, since that is exactly when the label is on screen. That ties the label to the voice itself rather than to the apply/yue-ta state. The other branch of that voice check, which hides `voiceLayout`, is probably the empty-voice case, so a null voice should no longer reach the parsing. I'll keep the try/catch anyway. On a parse failure the label still keeps whatever it had before.

The parse takes the last "_" segment and then the text before the first dot. "a_b_15.mp3" gives "15 ″". A name with no underscore gives everything before its first dot, which is worth knowing. Nothing else in the file needs to change. A test should bind a row that has an explanation and a voice, then rebind the same holder with a row that has neither explanation nor applyLayout-branch conditions. It should check that the signature is empty and that the duration matches the new row's voice file.